The message-list cell renderer picks severity icons by comparing against the raw integers 0 through 4. The same bare numbers turn up in the details pane, the message window and the message pane. Nothing in these places says which number means fatal, error, warning, information or debug. A reader has to guess, and a change to the level values would silently break icon selection. The renderer, and its sibling UI classes, should express severity in terms of the named log levels.

Right now `MessageListRenderer` reads `msg.getSeverity()` and walks two parallel if/else chains. One handles plain messages and one handles messages where `hasDetailedMsg()` is true. Each chain maps 4, 3, 2, 1 and 0 to the fatal, error, warning, info and debug icons. The mapping is only implied by the icon names. The same literal ladder is repeated in `MessageDetailsPane` for the severity label and in `MessageWindow` for parsing the stored level string, syncing the radio menus and writing the layout string. It also appears in `MessagePane` for the filter's initial minimum. I'll replace every literal with the matching `SystemLogEntry.MSG_LEVEL_*` constant, which the `MSG_LEVEL_FATAL`-style strings in `MessageWindow` already name. I'll keep the behaviour identical.

I'm not reshaping the chains into a switch or a lookup table. That is tempting here, but it would be a larger edit than the readability goal needs, and a plain `if` chain works whether or not the constants are compile-time. I do need to check that `SystemLogEntry` is visible to these classes and that its constants really equal 4 down to 0 in that order. If the values differ, this stops being a no-op. Severities outside the known set still leave `icon` null, as before. A test should build entries at each of the five levels, with and without a detailed message, and assert that the renderer picks the expected icon.